Two problems in AccountManager. First, after logout the previous authentication result can stay in memory, so code that reads it may still see the logged-out user. Second, audience reporting setup crashes when the loaded configuration has no rodo section. Logout should fully forget the user, and a missing rodo section should not crash the audience setup.

Right now logout() clears the stored credentials and the session, but it never touches the auth result that setAuthResult manages. Anything that reads that value after logout probably still gets the old user's data. I want to reset it to null first, before clearStoredCredentials and clearSession run. That way nothing downstream of those calls can pick up the stale result. A test should log in, log out, and check that the auth result is null.

In the audience setup, the guard checks configuration, reporting, audience, hosts and identifier, but configureAudience reads configuration.rodo.enabled without a check. A configuration with no rodo block therefore throws a NullPointerException. That probably ends up in the surrounding try, so audience configuration and the app-events setup after it never run. I could add rodo to the big guard condition, but then audience reporting would be skipped entirely. I would rather treat a missing rodo as disabled by passing configuration.rodo != null && configuration.rodo.enabled. A test should cover a configuration whose rodo is null and expect configureAudience to be called with false.